Byte array fields on persisted models don't round-trip through the generic DAO. When a model has a byte[] field, such as an image thumbnail or a serialized blob, the value is written as the array's toString text, something like "[B@1a2b3c". The actual bytes are lost, and the column ends up holding garbage instead of a BLOB. Separately, static fields on a model class can be matched against a column name during lookup, which is wrong because statics aren't per-row data. Byte arrays should be stored as real binary values, and static fields should be ignored when mapping columns.

Right now the object-to-map conversion calls toString on every non-null field value. It keeps the result only when both the column name and that text are non-empty. toContentValues then casts every map value to String and puts it as text, relying on SQLite's column affinity. For a byte[] this is doubly wrong. toString gives the identity-hash form, so the bytes are gone before they ever reach ContentValues. And if I only changed the map building, the (String) cast in toContentValues would throw a ClassCastException. So both places have to change together. The map builder stores the byte[] itself under the column name, and toContentValues checks instanceof byte[] first and uses the byte[] overload of put, falling through to the existing string path for everything else.

I could serialize the bytes as Base64 text to keep the map all strings. But that stores text rather than a BLOB and would not match a cursor's getBlob on read, so I'm passing the array through as-is. The byte[] branch in the map builder skips the empty-column-name check that the string branch has. An empty byte array is still stored rather than dropped, unlike empty strings. That seems acceptable, since an empty blob is a real value. Null byte[] fields still fall to the null check and are omitted, like other nulls.

In the column lookup loop, a static field whose computed column name happens to equal the requested column could be picked as the match. I'll add a Modifier.isStatic guard next to the Embedded check. The field list used for writing probably needs a look too, to confirm statics are already excluded there. Tests should round-trip a model with a byte[] field and assert the stored column is a BLOB with identical bytes. They should also check that a static field sharing a column name is never selected, and that plain string and int fields behave as before.